Cancelling pending requests in the connection helper does not always work. When a request's tag carries a prefix such as "bingo_72", the cancel step seems to miss it and the request still completes. If one helper instance has sent a string request and then a JSON request, only one of the two is targeted. Callbacks can also report the wrong tag, because the older string request is favoured over the JSON request that was sent more recently. Cancelling should stop each active request whatever its tag looks like, and callbacks should get the tag of the request actually sent.

Right now the cancel routine checks whether mStringRequestCookies and mJsonObjectRequest exist. For each one it calls mQueue.cancelAll(getTagString()). getTagString takes the string request's tag if that request exists, or else the JSON request's tag. Then, if the tag contains "_", it removes the prefix so that "bingo_72" becomes "72", the value the listener switches on. Cancelling by tag in the queue probably matches on the tag object itself. The stripped value does not equal the full mTag the request was given with setTag, so prefixed requests are never cancelled. When both fields are set, both branches pass the same value, so the JSON request is missed even without a prefix.

I will make each branch cancel by its own request's full tag, using mStringRequestCookies.getTag() and mJsonObjectRequest.getTag(). The stripped tag is meant for the listener, not for the queue, so cancelling should not use it. getTagString has a second fault. Its fixed rule of string first means that once a string request has been built, every later JSON response on that instance is reported under the old string tag. Reordering the ternary would only flip the bug to the other side. So I will add a Request<?> field that is set next to setTag in both send branches, and let getTagString read from it. When nothing has been built, the result stays "-1", and the prefix stripping stays as it is. The mJsonArrayRequest field is not used by either path, so its send path, if it has one, still needs a look.

Tests should check three things. Cancelling a queued request tagged "bingo_72" actually cancels it. With both request types built on one instance, both get cancelled. Sending a string request and then a JSON request gives the JSON request's stripped tag to the listener, and with no request built the listener still gets "-1".